The back-end-failure tests pick a port where nothing listens through different helpers: IntServiceTest and TransportsTest ask SavedState, FrameworkTest asks Fixtures, and the services support already uses the shared testsupport helper. These copies do the same job and can drift apart. I want every such test to get its dead port from the one shared test-support helper. The tests should still exercise exactly the same cases: an unreachable back end, a Charge server with nothing behind it, and replay from a mock file.

Right now IntServiceTest calls SavedState.deadPort() in three places. One is unreachableBackEndOrBadSettingsFailTheCall, which points SERVER_LISTEN_PORT at it. Another is the routing test, which sets Charge_SERVER_IP_ADDRESS to 127.0.0.1 and Charge_SERVER_LISTEN_PORT to the dead port. The third is the record-then-replay test, which moves SERVER_LISTEN_PORT away so the answer has to come from the mock file. ServiceTestSupport.withBackend already takes its port from TestChanges.deadPort(), so the project has a shared helper in com.dorvonor.boss.testsupport. The per-test copies only duplicate it.

I'll switch all three calls in this file to TestChanges.deadPort() and import it next to TestServers. I'll make the same switch in TransportsTest, where it builds the CICS_SERVER URL, and in FrameworkTest, which uses Fixtures.deadPort() for the trace cookie and the health-check setting. I'm not changing the `state` object, because it still does the setting and swap work with its restore behaviour. Only the port lookup moves. Once nothing calls SavedState.deadPort or Fixtures.deadPort any more, those copies can probably go, but I still need to check for other callers first.

There is one edge case. A "dead" port is only dead for as long as nothing binds it. The shared helper has to give the same guarantee the old copies gave, presumably a port that was free when it was probed. No new test is needed. The existing assertions already pin down the behaviour: Invoke returns false when the back end is unreachable, the Charge routing fails against the empty port, and the replay is answered from the file with no back end. All of these must keep passing unchanged.